The endless-scroll listener decides whether to fetch the next page by measuring only from the first visible item to the end of the list. On tall screens or with small rows, many items are visible at once. The last rows can be on screen before the next page is requested, and the user sees the list end and waits. The next-page trigger should consider everything currently visible, so loading starts when the bottom of the viewport nears the end of the list.

Right now the near-end check is mTotalItemCount - mFirstVisibleItemPos < mVisibleThreshold. That only fires when the first visible item is within the threshold of the end. When mVisibleItemCount is large, the last visible item can reach the final row while the first is still far from it, so paging starts late or not at all. The correct distance to the end is the number of items below the viewport, mTotalItemCount - mFirstVisibleItemPos - mVisibleItemCount. I use that in the trigger. I also use it in the reset condition that clears mIsLoadingNextPage. If the reset kept the old measure, the reset and the trigger would disagree. The flag could then clear while the remaining items are still under the threshold, and an immediate second load would fire.

The previous-page side already measures from the top using mFirstVisibleItemPos, which is correct, so I leave it alone. I update the class comment to match. A test should use a large visible count and check three things: the next page loads when fewer than mVisibleThreshold items lie below the viewport, it does not load when more do, and the loading flag resets only once the items below the viewport exceed the threshold again.